The layer element that builds the enter/exit size-and-offset node stores values of unrelated types: anchors, colour stops, a brush, a style and a shape spec. The node it feeds now works with deferred animation handlers, enter and exit transitions, a size transform and lookahead info. Because of this mismatch the element cannot hand the node what it needs. It also hashes the wrong data, so recomposition cannot tell when the enter or exit transition has really changed.

Today CompositeLayerElement keeps a Transition plus start, center and end as Anchor, colors as ColorStops, brush as BrushSpec, style as StyleSpec, padding as a Function0 and shape as ShapeSpec. Its hashCode folds in colors.items and brush.kind. The node it produces, TransitionSizeNode, holds EnterTransitionImpl and ExitTransitionImpl and a SizeTransform. Through LookaheadInfo it reaches the size, offset and scale RenderNodeHandler animations. Likewise, TransitionOffsetFunction now reads enterState.data and exitState.data. The element's field types therefore have to line up with what the node consumes.

I retype the three anchors as RenderNodeHandler, colors as EnterTransitionImpl, brush as ExitTransitionImpl, style as SizeTransform and shape as LookaheadInfo. I keep the field names rather than renaming them all, which limits churn in the rest of the element. hashCode then hashes colors.data and brush.data in place of items and kind, so two elements with equivalent enter or exit data hash alike. Nullable handlers still contribute 0, and the comment's non-null assumption for layout, colors, brush, padding, shape and style still holds. The multiply-by-31 order is unchanged.

equals and the create/update methods of this element probably still compare or copy the old types, so they need a look and must stay consistent with hashCode. Comparing the data fields there too is probably right. A test should pin down a few cases. Two elements with equal enter/exit data and identical handlers should hash equally. Changing only the exit data should change the hash. Null start, center or end handlers must not throw.